The login screen builds its "sign up now" and "forgot password" links, and subscribes to Google sign-in, through calls with unclear one- or two-letter names such as a_2, b_2, q, n, i, a, h and x. Nobody reading the screen can tell what these calls do, and this screen does not match the other screens, which have moved to the text-link helpers and the usual RxJava calls. The login screen should use those same readable calls and keep its current behaviour: both links underlined and clickable, and Google sign-in results handled as they are now.

Right now the screen's setup creates two link builders of type a_2 from the sign_up_now and forgot_password strings. On each one it calls q(true) and n(...) with onSignUpClick or onForgotPasswordClick. Then it hands each builder to b_2.i(view).a(builder).h() for txtFooterMessage and txtForgotPassword. onGoogleLoginClick passes loginRepository.signIn().x(onGoogleLoginSuccess, Logger::e) to presenter.addDisposable. The category and home-projects fragments now use textlink.TextButtonBuilder with setUnderlined and setOnClickListener, and ViewButtonHelper.forView(...).addButton(...).apply(). The theme presenter uses plain subscribe and observeOn. So this file is one of the places still on the unclear names.

I map the calls to the names the other screens already use. a_2 becomes TextButtonBuilder, q(true) becomes setUnderlined(true), and n becomes setOnClickListener. b_2.i/a/h becomes forView/addButton/apply, and x becomes subscribe. I also switch the two imports from y7 to textlink. I keep the mapping tied to how those screens call the API, so that the chain order stays the same: build, attach to the view, then apply. I could also bring in setBold the way the home-projects login link does, but these links never asked for bold, so I leave it out.

One thing to check is that signIn() returns an RxJava type whose two-argument subscribe returns a Disposable, because addDisposable needs one. The consumers onGoogleLoginSuccess (declared throws Exception) and Logger::e must also fit that overload. Any other callers of the y7 classes probably need the same rename. A test should pin down that both footer links are underlined and call their own handler. It should also check that a successful sign-in reaches onGoogleLoginSuccess and that errors only get logged.